Several test classes, including the notification-service test, repeat the same setup: start the stub server with the hierarchy fixture, configure the device, fetch the customer information and store it. The copies drift, and each suite pulls in extra imports. One shared way to reach a configured device is wanted.

Today the notification-service test's setUp calls Run.fresh(), then starts TestServer with "hierarchy.json", configures it, waits on a Feedback from DataComm.getCustomerInfo for TestServer.CUSTOMER with a null argument, and saves the result through Globals.saveApplication. RequestsTest, MoraquiTest, StatusActivityTest, InfoResidenciaTest and MainActivityTest each repeat this block in some form. StatusActivityTest passes "s", InfoResidenciaTest passes "n", and MainActivityTest hard-codes "CMT" with "s". I want one helper on TestServer that returns the ReplacementServer already configured and with the customer info stored, always using CUSTOMER and null. That unifies those variants, so each of those suites needs a run to confirm it still passes.

In this file, setUp then collapses to a single call, and the imports of Feedback, DataComm and Globals go away. Run.fresh stays here, but it no longer clears Globals or closes DBHelper, because HostApp probably resets those now. That is worth checking so that static state does not leak between these tests.